SVNHelp has two misleading local names. The revision parameter of getFileContent is misspelled "reversion". The list of SVN directory entries returned for each tag is called "tagPairs", though it holds no pairs. Rename both so the code reads correctly, with behaviour left exactly as it is.

In getFileContent(int type, String name, long reversion), the parameter is simply the revision passed on to svnClient.getFileContent. The spelling "reversion" reads like a different concept and makes people hesitate. Further down, in the tag scan, svnClient.getDir(wholeRepositoryUrl) returns a Collection<SVNDirEntry>, but the variable is called tagPairs. That suggests key/value pairs, when it is really the directory entries of one tag that get compared by name.

I'll rename the parameter to revision and the collection to tagDirEntries. Both are local in scope, so callers are unaffected. A parameter name is not part of the method's signature for Java callers, though javadoc references, if any, probably need a look. The only edits are the declarations and their single uses. The surrounding comments on exception rethrowing, the finally block that closes the buffer, and the swallowed per-tag errors stay as they are. No new test is needed beyond making sure existing ones still compile and pass unchanged.